In getGsensorValue, the local sensor object has the cryptic name "ss". That makes the method harder to read next to the native call and the log lines. It should get a descriptive name. Behaviour, log output and the return value must stay exactly the same.

getGsensorValue builds a Gsensor starting at (0, 0, 0) and passes it to the native GetX call, which probably fills in the values. It then logs x, y and z under the "GsensorNative" tag and returns the object. The only problem is the local name "ss". It says nothing about what the object is, and it reads oddly beside the "Gs.x" text in the log messages. I'll rename it to gsensor, which matches the type and the method name and doesn't shadow anything in the method.

This is a purely local rename. Each use, from the construction through GetX, the three Log.d calls and the return, has to change together. Nothing outside the method can see a local variable, so no other code needs updating. I'm leaving the log strings, including the "Gs." prefix, untouched so log output stays byte-for-byte the same. No new test is needed. A compile plus any existing check that the method returns the native-populated values is enough.